Creating a FAQ breaks down in two ways. If a submission fails after all of its files have uploaded, and I then add or replace a picture or audio clip before retrying, the retry skips uploading the new local files and submits the FAQ without them. If nothing is left to upload, pressing submit shows the loading state and the FAQ is never sent. Separately, deleting an answer from one of the first five slots can leave the list without the trailing "add" tile, so no more answers can be added. All three need fixing.

On submit, the code checks login and the Qiniu token. It then takes a shortcut: when `uploadCount` is non-zero and equals `uploadSuccessCount`, it assumes a previous round uploaded everything and calls `addFAQ()` directly. That assumption fails once the user edits after a failed submit. A freshly picked question picture, answer picture or answer audio is still a local path, but the counters still match, so the new file is never uploaded. In the other branch, loading is turned on and the upload loop only starts uploads for non-remote files. If the loop starts none, so `uploadCount` stays 0, nothing ever calls `addFAQ()` and the screen stays loading. I'm assuming the counters are reset before that loop, which I should confirm.

I'll keep the shortcut but only take it when no local file remains. A helper, `hasLocalFiles()`, walks the same fields the loop handles and treats anything not starting with "http://" as local. Those fields are the question picture, each answer's picUrl when non-blank, and that answer's audio URLs. After the loop, if `uploadCount == 0`, I call `addFAQ()` straight away. I prefer this to resetting the counters on every edit, because edit points are scattered and checking the data itself is more reliable. I should check whether the question picture can be blank at this point, since a blank value would count as local. I should also check whether any remote URLs use a scheme other than "http://".

For `removeItem`, slots below `MAX_ANSWER_NUM - 1` are simply removed today. If every remaining entry is a real answer, the blank placeholder that drives the add tile disappears. After removing, I append `faqData.new Answer()` when the list is empty or its last entry has a non-blank picUrl. The sixth-slot behaviour stays as it is. Tests should cover three cases. First, a retry after edits uploads the new local files. Second, a submit with only remote URLs calls `addFAQ()` once. Third, removing from a full list restores exactly one trailing placeholder, never two.